The view model factory in ObjectHolder still takes its model class as the project's own class wrapper, `xj0`, rather than a standard Kotlin `KClass`. The scope id is built from that wrapper's `c()` name. Callers that already hold a `KClass` have to convert it before they can ask for a view model. The factory method `l`, and the resolution calls it makes, should take `KClass<*>` directly. The scope id should still be the class's qualified name joined to a fresh suffix.

Today `l(modelClass: xj0, extras)` wraps the extras with `jd`. It reads the viewmodel scope flag from the Koin options. When the flag is not true, it resolves `primary` through `(secondary as co4).d(primary as xj0, ...)` on the parent scope. Otherwise it builds a scope id from `modelClass.c()` plus "-" plus `jm2.p()`, creates a scope, links parents, and resolves the view model from that new scope. I want `KClass<*>` to be the type of the incoming model class and of the casts on `primary` in both resolution paths. The id can then come from `modelClass.qualifiedName`.

I am not keeping `xj0` at the boundary and converting inside, because that just moves the conversion burden onto this class. `l` overrides an interface method, so that interface's signature must change as well. `co4.d` and the scope's `d` must accept `KClass<*>`, and whoever fills `primary` must now store a `KClass`. Those sites still need a look across the project. `is5(modelClass)` also now receives a `KClass`, so its constructor has to accept one.

One edge case matters. `qualifiedName` is nullable and is null for local or anonymous classes. The id would then become "null-" plus the suffix. I'm not sure `c()` behaved the same way, so that needs checking.

A test should cover both paths. With the flag off, the view model resolves from the parent scope and no scope is created. With the flag on, the scope id starts with the qualified class name followed by "-".